The FunDo reply handlers, ModeValueHandler among them, are still written against the old BleConnection type and the old dispatchWithoutResult call. They need to build against the reworked connection API, where the connection type and the no-result dispatch have changed. The "ends without a result" behaviour for code 3 must stay the same.

Today ModeValueHandler.handle takes a BleConnection. When the first pending packet is a ControlPacket with code 3, it calls dispatchWithoutResult and returns. The connection layer under com.valbelia.bluetooth.conn is moving to a more general Connection type. ReplyHandler probably now expresses a no-result completion as the dispatchResult overload without a result argument, so the old name no longer fits. That is a probable inference about the base class, and I still need to confirm it. I do not want a local wrapper or an adapter here: every handler in the package would need the same one. Updating each call site to the base class's API is simpler.

The same edit applies to ByteValueHandler, SwitchStatusHandler, ToggleStatusHandler, ConfirmHandler, ResultMergeHandler and HistoryRecordHandler. I will swap the import and the parameter type, and use dispatchResult without a result argument on each terminal-code path. I also need to check that the no-argument overload of dispatchResult really ends the request the way dispatchWithoutResult did. Care is needed because an explicit (Object) null result is a separate path, for example in HistoryRecordHandler's empty-pendings case, and the two must not blur together. A test should feed a code 3 ControlPacket and assert that the callback gets the no-result completion and not a null value. A second test should check that other codes still parse the payload.